When the landscape download worker starts and the host list is still loading, the worker never proceeds once that load finishes. It only works if the host is already available. The download should continue as soon as the pending host load succeeds, without breaking whatever else reacts to that load finishing.

Right now, if hostLoadTask is already finished, the worker calls onHostReady directly. If it isn't finished, the task is only added to compositeTask, and nothing ever calls onHostReady afterwards. The worker then sits until compositeTask completes and does no download. The fix is to hook the task's completion. hostLoadTask.onFinishCallback is a single field and may already be set by whoever created the task, so I capture the previous callback, wrap it, call it first, and then check my own condition. I prefer this to overwriting the field, because overwriting would silently break that other listener.

I only call onHostReady when hostLoadTask.isSuccess() is true and compositeTask is still running. A failed host load, or a worker that was cancelled or already finished, must not start a download. The previous callback may be null, so I guard that. A test should check three things: a delayed successful host load triggers onHostReady exactly once, a failed load or a stopped compositeTask does not trigger it, and any preexisting callback still fires.